When a JPush notification is tapped and something goes wrong, such as bad extras JSON or a failed activity start, the tap opens nothing and no trace is left. Failures should at least be visible in the logs so broken notifications can be diagnosed.

In MyJPushReceiver's notification-opened handling, a delayed runnable (500 ms) logs the extras and parses them with Gson into MsgModel. It then reads the type and starts a screen. All of this sits in one try, and its catch (Exception) is empty. Any failure, whether malformed JSON, a null type or a failed start, is discarded silently. The user sees nothing happen, and we have nothing to go on. I want the catch to print the stack trace. That keeps the current control flow: the tap still opens nothing on failure. But the cause becomes visible. The comment above the Gson call also needs updating, because it says the catch is empty.

I am not restructuring the try or adding fallback navigation. The goal is diagnosability, not new behaviour, and related receivers are getting the same treatment of logging in their catch. This is a logging change with nothing to unit test. A manual check is enough: send a notification with unparseable extras and confirm a stack trace appears while the app stays up.